In the shop-choosing screen, the address-change screen is launched with a hard-coded request code. It has to be kept equal by hand to the code that onActivityResult checks before reloading the shop list. If the two drift apart, the list silently stops refreshing after an address change. The launch should be tied to the same value the result handler checks.

Right now the tv_to_address case in onClick starts ChooseShopChangeAddActivity with startActivityForResult(intent, 100). The class also declares CHANGE_ADD = 100, which onActivityResult probably compares against before reloading the list. Two comments, one on the field and one at the call, warn that the literal and the constant must stay equal. That coupling exists only in prose. Someone who edits CHANGE_ADD, or copies the call elsewhere, gets a list that never reloads, and nothing fails at build time.

The fix is to pass CHANGE_ADD at the call site. Once that is done, the warning comments no longer describe a real hazard. I'll drop the one at the call and rewrite the field's doc so it just says what the code is for. The same cleanup is happening in the other screens that use literal request codes and tab ids, so this keeps things consistent. Behaviour does not change, because the value is still 100. A test should check that returning OK from the address screen still reloads the list.